QrcodeActivity fails to build because its avatar loading calls Glide through short, unclear names that match nothing Glide offers publicly. The user's head image should still load as a 150×150 center-cropped bitmap so it can sit inside the QR code.

On a worker thread, the activity builds a bitmap request with Glide.e(mContext).a(). It feeds the request the URL from getHeadimgurl() through a(...), then chains b().b(150, 150).get() and blocks for the result. The file imports Glide and RequestBuilder, yet none of these one-letter calls match their public API. The call before the size call is probably a center-crop option. Other Glide call sites in the project are being moved to the named API at the same time, so I follow that pattern rather than invent a wrapper. That means Glide.with(mContext).asBitmap(), load(url), then apply(new RequestOptions().centerCrop()) and submit(150, 150).get(). I also need the RequestOptions import.

I keep the blocking get() on the worker thread and leave the separate load() statement as it is. The QR string built from getOpenid() and getUserId() is untouched. A check should confirm that the thumbnail comes back 150×150 and center-cropped from the avatar URL, and that the QR code still encodes the same content.